Several screens name a method initNavbar even though it either loads a page of data or displays a loaded item, and barely touches the navbar. The names mislead readers and need "despite its name" comments. Each should be named for what it actually does.

In FlashNewsDetailHttpCallback, handleFlashDetail stores the loaded item in activity.flashNews when error is 0 and data is present, then calls activity.initNavbar. That method copies the item's title, comment switch and time into the screen, so it is really a display step. The same misleading name is used elsewhere. In the list screens (ThemeActivity, MorningListActivity), initNavbar sends the page request, and their refresh listeners call it. In the detail screens (NewsDetailActivity, MorningDetailActivity), it shows the loaded article.

I'm renaming by role instead of adding wrapper methods, because a wrapper would leave the wrong name in place. The detail methods become showFlashNews, showReport and showArticle. The list loaders become requestThemes and requestReports. In NewsDetailActivity, defaultStatus also becomes themeType, since it holds the article's type. Every caller, comment and class doc has to follow the new names, including this callback's doc and call site. Behaviour is unchanged, so a compile plus the existing flows are enough to check it.